Creating a TikTokView in code with only a Context leaves its child views unset, so the view can't be used that way. Playback reaching the playing state also crashes when no state listener has been registered. Both paths should work without a crash.

The single-argument TikTokView constructor only calls super and never runs initView, unlike the other constructors, which I expect do. A view built programmatically therefore keeps seekBar, llProgress and its other children unset. The first state callback then dereferences null, and the UI never inflates. The fix is to call initView(context) from that constructor, the same way the attribute-based path probably does. Before relying on that, I need to confirm that the two-argument constructor doesn't delegate to this one, or initView would run twice.

Separately, in the STATE_PLAYING branch, stateListener.onPlaybackChanged(true) is called unconditionally. stateListener is optional, since callers may never set it. I'm wrapping the call in a null check rather than requiring a listener or installing a no-op default, because that keeps the existing setter contract unchanged. Other uses of stateListener in the same file deserve the same look. A test should build the view with only a Context and drive it to STATE_PLAYING with no listener. That should not crash, and progress should still start.